The search serializer's declared base type is SearchResult2, and for an empty search it hands back EmptySearchResult, but for any other result it hands back SearchResponse.Result. So one data-layer response mixes types from two places. Both outcomes should belong to the search response type the data layer already owns, so decoding is consistent and the data layer doesn't depend on the app model package.

Today SearchSerializer is a JsonContentPolymorphicSerializer over SearchResult2. It reads the "result" key from the element's jsonObject and picks EmptySearchResult.serializer() only when that key is a JsonPrimitive whose content is exactly "empty". Otherwise it picks SearchResponse.Result.serializer(). A non-object input throws from jsonObject. The cause of the inconsistency is that one branch already uses the data-layer SearchResponse family and the other still points at the app.search.model types. I'm retyping the serializer and selectDeserializer to SearchResponse, switching the empty branch to SearchResponse.Empty, dropping the two app.search.model imports and fixing the comment. This follows the same retyping the other polymorphic serializers (form and closed-trade) are getting, and I'm not keeping a mixed hierarchy.

SearchResponse.Empty has to exist as a serializable subtype of SearchResponse, and the callers that expected SearchResult2 probably need to map from SearchResponse now. That mapping should be checked. The selection rule itself doesn't change. Tests should pin three things: {"result":"empty"} decodes to Empty; a missing key, a different value, or a non-primitive "result" falls through to Result; and non-object input throws.